The video details pane cannot work from the server's media item alone. The item does not parse the extra info, such as vlog, featured comments and comments closed, and it does not parse where the video plays from. It also has no way to take in a fresh copy of the same video from the server or to have its impression id set. Because of this, the player model and the details header have to be filled from data the item never carries. The item should carry that data and be refreshable in place.

Right now BbMediaItem maps the ids, logo, category, media and card types, and the basic/user/stat/relation sub-objects. It also maps impressionId and keeps local fields for statisticFromSource and the push message id. There is no field for the server's "ext" or "playUrl" objects, and impressionId has no setter. The VideoModel work that builds a model from the item needs a few things: has-vlog, featured-comment and forbid-comment flags, plus URL, backup URL, width, height, file size and validity time. So the item needs a BbMediaExt under "ext" and a BbVideoPlayUrl under "playUrl", each with a getter. I am also adding setImpressionId so callers can stamp the impression.

When the server sends a fresh copy of a video the pane already holds, I do not want to swap the object. Other holders, such as the VideoModel that keeps a bbMediaItem, still point at the existing instance. So copy(item) overwrites the server-supplied fields on this instance and returns this. It deliberately leaves channelId, impressionId, statisticFromSource and pushVideoMsgId alone; statisticFromSource and pushVideoMsgId are client-side context about how the video was opened, while impressionId is mapped from the server's "impressionId". The copy is shallow and shares the sub-objects. A test should check that copy carries over every server field, including ext and playUrl, and keeps the local fields unchanged. It should also check that a missing "ext" or "playUrl" deserializes as null, which callers must handle.